When the user scrolls and the floating action button should hide, it disappears at once and no shrink animation is seen. The scale-out animation runs on a button that is already invisible. The button should visibly shrink away and only become invisible once that animation has finished, matching the intended hide effect.

In the hide branch of FloatingActionButtonBehavior, the code lazily builds mAnimatorSetOut, a 500 ms scaleX/scaleY set with a DecelerateInterpolator. If that set is not running, it starts it. Then it calls child.setVisibility(View.INVISIBLE) straight away. So the animation plays on a view that is already hidden, and the user sees nothing. The comment says the immediate visibility change exists to mark the button hidden so the branch does not repeat. The show branch keys off getVisibility() == View.INVISIBLE, and the hide branch probably checks visibility in a similar way.

I'll move the setVisibility(INVISIBLE) call into an AnimatorListenerAdapter.onAnimationEnd. I'll attach the listener once, when the set is created, so it doesn't pile up on repeated scrolls. While the animation runs, the button is still VISIBLE and the hide branch can be entered again. The existing isRunning() check already stops a restart, so that replaces the old guard. One edge case: if the show branch fires mid-animation, or the set is cancelled, onAnimationEnd still runs and sets INVISIBLE. The show path should be checked for that.

A test should confirm two things. The button stays visible while the set is running and is INVISIBLE after it ends. Repeated scroll events during the 500 ms neither restart the animation nor register extra listeners.